Several `show` methods in WidgetViews, and `Field.bind`, keep intermediate values in one-letter locals such as `p`, `v` and `w`. That makes them harder to read and review. The locals should have names that say what they hold, and behaviour must not change.

In the text widget's `show`, `p` holds whatever `field.pattern.get()` returns. It is then turned into the `pattern` string, or null when the value is null. In the rating widget's `show`, `v` holds `field.value.get()` and is passed to `setRating` as a float when it is a `Number`, and as 0f otherwise. In `Field.bind`, `w` is whatever the accessor picked from the view, and it is kept only if it is a `Widget`. None of these short names says what the value is, and `p` sits right next to a field called `pattern`, which is easy to confuse with it.

I will rename them to `patternValue`, `rating` and `picked`. `patternValue` avoids shadowing the `pattern` field. `rating` does not collide with `setRating`. This is a pure rename, so the null checks, the instanceof checks, the 0f fallback and the `listen`/`refresh` calls in `bind` all stay as they are. Existing tests should pass unchanged. I do not need a new test, though one confirming a null pattern still yields a null `pattern` is cheap.